Slide groups created when images are imported get their placement from `ToolKind` constants with opaque names such as `ENTRY_J` or `ORIGINAL`. It is unclear which placement (centered, stretched, tiled, and so on) a new slide actually gets. Image import should use a clearly named placement type, and newly imported images should default to a centered layout.

Right now ImportImagesAction2 sets a final `toolkind` to `ToolKind.ENTRY_J` for every imported file and passes it to `box.setBehavior`. The name says nothing about placement. In the popup list `ENTRY_J` sits in the middle slot of the position entries, which suggests it means centered. But the importers disagree: other builders use `ORIGINAL` or `PLAIN` for the same default, and this file uses `ENTRY_J`.

I'm switching the type to `com.lorrodor.shasta.diagram.DisplayMode` and the call to `setLayout2`, matching the other builders, the command class and the renderers. Those sites use `CENTER` as the default for unmodified images and `STRETCH` for modified ones. This importer makes no modified check, so it always uses `CENTER`. The `SlideGroup` API has to offer `setLayout2`, and `DisplayMode` has to provide `getIcon` and `getName`. Some remaining callers that still use `ToolKind` may need a look. A test should check that an imported image's group ends up with `DisplayMode.CENTER`.